Any page loaded in the passport's JS-SDK web view can ask the bridge to initialise the page, which hands it the user's session and device ids, or to sync the user's auth cookie. Only the passport's own pages should be able to do either. Other bridge actions should keep working for every page.

Right now the bridge dispatch in JSSDKWebView calls initPage() for JSBRIDGE_INIT_PAGE and updateUserAuthCookie(requestData) for JSBRIDGE_SYNC_USER without checking where the current page comes from. I want to guard only those two cases, not the whole dispatch. Closing the page and setting the title expose nothing about the user, so any page can keep using them. The check goes in EzWebView, next to the other URL handling. It reads the host of getUrl() and accepts the domain suffixes that already get the tauthcookie or the app's cookies. It also accepts the bind and verify host, resolved through ApiProxyFactory.pointAtSetting, so a changed snap.passport.url setting is still honoured.

Some edge cases matter. A null URL gives no host and must count as untrusted. Suffix matching needs the leading dot so that look-alike hosts don't match. Calls from an untrusted page are simply skipped. The suffix list copies the domains in RequestParamsBuilder and WebviewBusinessUtil, so those two still need a look to make sure the lists agree. Tests should check four things. A trusted host gets initPage. A foreign host gets neither initPage nor the cookie update. The setting-driven host is accepted. JSBRIDGE_CLOSE_PAGE still reaches uiCallback from any host.